The article screen in the library no longer builds against the current shared UI and menu code. Several things it relies on have moved or changed shape: the menu factory's package, the bottom-menu helper and listener, the progress placeholder, the toast helper, the web view's content loading and the base fragment's theming hook. The screen should compile again and behave as before: the same colours, the same share/open/copy-link menu, the same "copied to clipboard" toast. A missing article body should show as empty rather than fail. Nothing the user sees should change.

ArticleFragment still targets older signatures. It imports MenuFactory from the `menus` package, but the factory probably lives in `menu` now. It passes a nullable `content` straight to `articleWebView.loadContent`, which now likely wants a non-null String. It themes itself in an `applyTheme` override, assigns `progressColor` and `placeholderColor` on the placeholder as properties, calls `showDefaultThemedMenu` as an extension on the context, builds `BottomMenuListener` as an interface, and calls `ContextUtils.showToast` with `messageRes`. Each of these breaks the build in the same way: the APIs moved and this caller did not follow.

I'll update each call site rather than add adapters or overloads in the shared code. Other callers are moving to the new forms too. DorveNoFragment will build `BottomMenuListener()` with parentheses, so it is a class now. The other ArticleFragment will pass `article.content.orEmpty()` too. For content I use `content.orEmpty()` so that a null body loads a blank page instead of needing a new null branch. The theming block moves as-is into the `setupObservers` override. The base class probably no longer has an `applyTheme` hook, and this seems the lifecycle point where the theme is applied now. That needs a check in BaseFragment, since moving the block could change when it runs relative to view creation. The menu call becomes the top-level `showDefaultThemedMenu(context, ...)`, and `MenuFactory.menuItems()` has to exist in the new package; the factory is gaining it.

Edge cases: null article content, and the copy-link path when `currentArticle` or its url is null, which already returns early. A test should load an article with null content and check that the web view gets an empty string. It should check that the placeholder and text colours match the theme once the view is set up. It should also open the menu and check three actions: share, open link, copy link. Copy link should show the clipboard toast.